The payment screens (cart, debt, offer, match, tournament, wallet and voucher flows) still look up their text through the old `Context.getString` accessor. We want every such lookup to use the project's newer string accessor instead, so these screens resolve text the same way as the rest of the app. What users see must not change: titles, subtitles, pay and confirm labels, and success messages.

In this cart delegate, `subtitle` formats `payment_selector_reservation_subtitle` with `cart.sport.name`. `payActionTitle` returns the confirm label when `paymentIntent.price.isZero()`. Otherwise it returns the pay label, " - ", and `formattedDescription()`. `processPaymentConfirmation` shows `payment_confirmation_ok_message` both in the `catchError` branch and in the plain branch. All of these go through `Context.getString`. I'm switching each of them to `Context.getString2`, keeping the same resource ids and arguments, so the only thing that changes is how the text is resolved. I'm doing a one-for-one swap rather than restructuring, because the strings and their composition are fine as they are.

The same swap has to happen in the sibling delegates and presenters, such as the debt, offer, match, tournament, wallet and split-payment code, so nothing is left on the old path. One point to check: `getString2` must take format arguments the way `getString` did, since the subtitle here and the match subtitle both pass one. `getFormattedString` in the voucher presenter stays as it is. Tests should confirm that the zero-price label is just the confirm text, that a non-zero price still reads as the pay label, " - ", then the price, and that the subtitle still includes the sport name.